The siphoning table's experience cap of 15 is written as a bare literal in several places: the JEI recipe category's experience bar, the menu's bar fill, and the block's charge handling. If the cap ever changes, these copies can drift apart. The bar scaling should follow the table's own maximum from one shared source.

In the JEI siphoning category's draw, the experience bar is cropped from the right by ceil(experienceCost / 15.0F * 16.0F) pixels. The comment explains it: a cost of 7 trims 8, and 15 trims all 16. That 15 is the table's experience cap, copied by hand. The menu's getExperienceBarFill and the block's charge logic each carry their own copy of the same number. I want all of them to refer to one value on SiphoningTableBlockEntity, MAX_EXPERIENCE, so a future change to the cap moves every bar and limit together.

Here I replace the literal with (float) SiphoningTableBlockEntity.MAX_EXPERIENCE. The float cast is needed so the division doesn't fall back to integer division when the field is an int. That would round the trim down to 0 or 16 for most costs. The outcome should be unchanged while the value stays 15. A check should confirm that costs of 7 and 15 still trim 8 and 16 pixels. I also need to add the import, and check that the constant exists and is public in the block entity.